Right now only "list_nav" screens (DecoratedNavDoc) pick up the "nothing_found" and "nothing_match" texts from the server. Other searchable, filterable row lists ignore them. Their empty lists and searches with no matches cannot show the texts the event configured. Every searchable and filterable list should read both texts and expose them, so all such screens can show the configured wording.

Today SearchableAndFilterableNavDoc deserializes "search", "filters", "search_term" and "header_filter". The two placeholder fields "nothing_found" and "nothing_match" are declared only on its subclass DecoratedNavDoc, along with getNothingFoundPlaceholder and getNothingMatchPlaceholder. Any other subclass of the base silently drops those keys. The texts belong with searching and filtering, not with decoration, so I'm moving both fields and getters up into the base class. I'm keeping the same JSON names and the same getter names. Because DecoratedNavDoc extends the base, its callers keep compiling and behave as before. DecoratedNavDoc then loses its copies and its NoDataPlaceholder import. Leaving copies there would shadow the base fields and bind the same JSON property twice.

Both fields stay null when the server omits them, as they already could on DecoratedNavDoc. Callers probably fall back to a default text, but the other nav-doc subclasses and fragments still need a look to see whether they should start using the getters. A test should deserialize a non-decorated searchable nav doc carrying both keys and check that the getters return the parsed placeholders. It should also check that a "list_nav" document still yields the same values.